On the friend notification screen and the give-result screen, the image views are named for things they do not show. The "close" image shows the transfer status stamp, and the "icon" image shows the share QR code. On the give-result screen, the "QR code" image shows the status picture. I want names that match what each view displays, so that later edits do not update the wrong image.

In this callback, when the order type is 2, status 1 puts the in-progress stamp (icon_zhuanzengzhong_zhang_qksc) on `activity.binding.closeImage`, and status 2 puts the success stamp there. Any other status leaves the view alone. The behaviour is fine, but the name is wrong: that view is the status stamp, not a close button. The same mismatch exists elsewhere. `NotificationFrientActivity` loads the share QR into `iconImage`. `GiveResultDataHandler` writes status pictures into `qrCodeImage`. Renaming is better than adding comments, because the misleading name is what invites the wrong edit.

The rename has to move together everywhere it appears. That covers both binding classes (the fields, the constructor parameters and the assignments), the QR load in the activity along with its comment, and `GiveResultDataHandler`. The layout view ids probably need matching changes too, and I still need to check them. The order-type condition stays as it is. A test should confirm that statuses 1 and 2 set the right drawables on the status view, and that the QR load still targets the QR view.